A list screen can show stale or mixed data. When it reloads from the start, for example on a refresh, a page request that began earlier can still finish afterwards and be applied on top of the new list. Only results from the latest full reload should reach the screen.

Right now `load(from)` sets `loading`, shows the loading state when `from` is null, and runs `loader.loadPage(from)` on `ThreadPool`. It then posts `show(from, result)` to the main thread with no check. If a fresh load (from null) starts while an older request is still running, the older result arrives later and `show` applies it to the reset list, possibly appending an old page or overwriting newer data. Cancelling the background task would be cleaner, but `ThreadPool.execute` probably returns nothing I can cancel.

So I'll keep a `loadGeneration` counter and increment it only when `from` is null. Each request records the generation it started under, and the posted callback calls `show` only if that still matches. Paging requests with a non-null cursor don't increment, so they stay valid until the next full reload. The counter is only read and written on the main thread, so it needs no synchronization. One edge case: a discarded result skips `show`, so `loading` stays true until the newer request finishes, and that request resets it. A test should start a reload while an earlier load is pending and check that the earlier result is never shown.